The capture SDK's view-binding classes, starting with the document selection fragment's binding, look up their child views through an unclear helper, `a_2.a`, and take view ids from an unclear `R.id_2` class. Other bindings in the same package already read ids from `R.id`. These classes should use the standard AndroidX view-binding lookup and the normal `R.id` resources. Binding behaviour must stay exactly as it is today. This matters because the bindings are hard to read and maintain, and they are inconsistent with one another.

Today `IxsafenFragmentDocumentSelectionBinding.bind` looks up five children in a fixed order: `drivingLicence`, `identityCard`, `passport`, `residencePermit`, then `title`. Each lookup calls `a_2.a(view, id)` with an id from `R.id_2`, and each result is null-checked before the next lookup runs. Because of that nesting, the exception reports only the first missing view. The names `a_2` and `R.id_2` are unclear, and nothing in this class explains them. Other bindings in the package, such as the NFC pager item binding, already take ids from `R.id` but still call `a_2.a`. The codebase is therefore half on one convention and half on another.

I will replace the helper with `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the lookup view binding itself expects, so every binding class reads the same way. I could keep `a_2` and only rename it, but that would still route the lookup through a private copy of a library function. I could call `view.findViewById` directly, but that would also match the root view itself, and the library helper probably searches only the children. I expect `a_2.a` already behaves like `findChildViewById`, but I still need to check that. The lookup order and the null-check structure stay as they are. The same swap applies to the flow info, flow capture, capture result, NFC pager item and unsupported-document bottom sheet bindings.

Several things have to change or be confirmed together:
- Every id used from `R.id_2` must exist under the same name in `R.id`.
- The module must depend on the viewbinding library.
- `a4.a_2` probably becomes unused once all callers switch, so its other users need a look.

Tests should bind each layout with all of its children present and get a populated binding. They should also remove each child in turn and assert that the thrown exception names that child's id, in the original lookup order.